The view binding classes for the lovewriting17 text activities hard-code raw integers for the layout and for the text view ID. Examples are 2131427834 and 2131233842 in the activity_text_39 binding. These numbers give no hint of which resource they mean. They also break quietly whenever resource IDs are reassigned, so the binding could inflate or look up the wrong thing. The bindings should refer to their resources by name.

Right now `inflate` passes the literal 2131427834 to `inflater.inflate`. `bind` passes 2131233842 both to `ViewBindings.findChildViewById` and to `getResourceName` for the missing-view message. Those values only match one particular generated resource table. If a layout or ID is added, removed or renamed, the numbers can point at a different resource. Then the binding either inflates the wrong layout or fails its lookup. The failure would surface as a NullPointerException or a ClassCastException on the LinearLayout root, far from the real cause. I am replacing the literals with `R.layout.lovewriting17_activity_text_39` and `R.id.text_view_lovewriting17_activity_text_39` and importing `com.obtanix.lovewriting.R`. Looking the name up reflectively with `getIdentifier` at runtime is the other option, but it is slower and loses compile-time checking. The R constants fail at build time if a resource goes missing.

The lookup and the error message must use the same ID, so both calls change together. The sibling bindings for text_1, 9, 11, 16, 21 and the others need the same treatment, each with its own layout and ID. I still need to confirm that every layout declares a view with the matching `text_view_…` ID and has a LinearLayout root. A test should inflate each binding and check that `tvText` is non-null. It should also check that a root without that child throws with the resource name in the message.